The derivative of the linear angle-bending energy does not match the energy function next to it. It gives the wrong gradient and turns into NaN when the cosine drifts just outside [-1, 1] from rounding. It should be the exact derivative of that energy.

The energy angleBendingLinear is 2 * 71.96625 * ka * (1 + cos θ), but angleBendingLinearDer returns -71.9663 * ka * sin(acos(mycostheta)). That value has half the prefactor and a rounded constant. It is also the derivative with respect to the angle, not the cosine, so it cannot pair with the energy. Its comment already admits that sin(acos(x)) is never negative and that inputs outside [-1, 1] yield NaN. Near a linear geometry, which is exactly where this term matters, sin θ goes to zero, so the force vanishes there, at the minimum of the energy.

I could fix the theta form by doubling it and using the same constant, but that keeps the acos problem. Taking the cosine as the coordinate gives a constant, 2 * 71.96625 * ka, with no singularity. I will document that choice in the method's comment. Callers probably need a look to make sure they chain this with d(cos θ)/dx and not dθ/dx. A test should compare the result against a finite difference of angleBendingLinear in the cosine. It should also check that inputs slightly beyond ±1 give finite values.